The thermal printer helper cannot be used as it stands. Its Bluetooth service UUID is built from an empty string, so it never resolves to a usable identifier, and printing to a Bluetooth ESC/POS printer fails. Several of its members are also awkward or impossible to reach from the Java-facing and coroutine-block callers elsewhere in the app: saving printer settings, reading the connect permission, and sending a PDF. I want silent receipt printing and printer setup to work from those callers.

Right now ThermalPrinter builds serviceUuid with UUID.fromString on an empty string. That cannot parse into a valid UUID, and since it is an object property, the failure probably hits as soon as the object is first touched. That would also break saveSettings and the permission helpers, not only printing. The sensible value is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what Bluetooth ESC/POS printers expose over RFCOMM. I'll hard-code it rather than store it per printer, because every printer this feature targets uses SPP.

The second problem is access. Other code is being reshaped into plain classes that implement suspend (CoroutineScope) -> Unit, such as PrinterTestJob, and into Java-style static bridges. Those callers need static entry points. So saveSettings and printPdf get @JvmStatic, and connectPermission gets @JvmField so it reads as a plain static field. printPdf also drops internal, because an internal name is mangled and callers outside the module couldn't bind to it. Marking it public is simpler than adding a wrapper.

connectPermission still returns null below API 31, and callers must keep handling that case. The Mutex scope is untouched. I still need to check that every call site of printPdf and saveSettings compiles against the new visibility.

A test should check that serviceUuid parses to the SPP value. It should also check that saveSettings with null clears the address, name and dots keys.